The timeline screen still draws its map through the old `MapViews.TimelineMap` entry point. It should use the project's current map composable instead. Polylines, markers, camera handling, the camera-applied callback, dark-theme styling and layout must behave exactly as they do now.

Right now the timeline composable reads `darkTheme` from `ThemeLocals`, builds `mapModifier` from the incoming modifier, and calls `MapViews.TimelineMap`. It passes `null`, `polylines`, `markerList`, `camera`, `onCameraApplied`, two `null`s, `darkTheme`, another `null`, `mapModifier`, the composer, and the flags 805330944 and 353. I want to repoint that single call to `FullBatteryIconCache.composeMap` in `app.battery`. The owner's name is unclear for a map composable, so before switching I still need to confirm its parameter list matches slot for slot. That includes which positions take the nullable arguments.

I am keeping the argument order and both integer flags identical rather than rewriting the call. The flags probably encode the changed and default masks, so they are only correct if `composeMap` has the same signature as `TimelineMap`. If it differs even slightly, defaults or recomposition would silently go wrong, and that needs a look. Nothing else in this screen has to change: the spacing, header arrangement and top-aligned box stay as they are. A test should check that the timeline map still shows the given polylines and markers, applies the camera and fires `onCameraApplied`, and follows dark theme.